The application class still loads the server list into the old repository, while the main page, its view model, the location list and the adapter factory now read from the new shared repository. It also implements WorkManager's configuration hook through unclear names. Servers should load where those screens read them, and the WorkManager hook should be clear.

Today `DolphinApplication` implements an interface named `a_2` and overrides `a()`, which returns a `b_2` built by `delegate.workConfiguration()`. These names are unclear. In the main process, `onCreate` calls `lifecycleObserve()` and then `ServerRepository.setServers(ServerRepository.loadServers())`. `AdapterProvider`, `MainActivity`, `MainViewModel` and `ServerAdapter` now read from and select through `DolphinRepository`. So the list loaded at startup probably never reaches them, and the location list and the selected server would come up empty or stale.

I will implement androidx's `Configuration.Provider` and override `getWorkManagerConfiguration()`. It still returns `delegate.workConfiguration()`, so the setup stays in `AppDelegate`. I am not moving it into the application. The server load moves to `DolphinRepository.setServers(DolphinRepository.loadServers())`, still behind `isMainProcess()`, so other processes still skip it.

I still need to check two things. First, whether WorkManager's default initializer is disabled, because the provider only matters then. Second, whether anything still uses `ServerRepository`.

A test should check two points. The application is a `Configuration.Provider` that returns the delegate's configuration. After `onCreate` in the main process, `DolphinRepository.getServers()` holds the loaded list that `AdapterProvider` hands to `ServerAdapter`.